Phone verification doesn't build. The OTP verification routine refers to a writable state on the view model and to an error-mapper call by names that don't match what the view model and OtpErrorMapper provide. The screen's launcher (c0.i_2 kind 24) also has no entry point in the shape it expects. Verifying a code should compile, run from that launcher, and show friendly errors.

Today verificarTelefono reads and writes model.mutableState and calls OtpErrorMapper.friendlyError in both error paths. One path handles an HTTP response whose body is read as text. The other handles a RestException, passing its statusCode and error, and otherwise falls back to a generic message. Neither name resolves. The view model keeps its writable state as _state, and the mapper's function is mapOtpError. Rather than renaming every use, I'll give PhoneVerificationViewModel a private file-level extension, mutableState, that returns _state. That keeps the body readable and the change local, but I still need to confirm that _state is visible from this file. I'll switch both calls to mapOtpError with the same arguments. The file also needs kotlinx.serialization.json.put, probably for a JSON object built elsewhere in it, which is worth a look.

The launcher wants a factory taking the model, the phone, the OTP code and a continuation slot, and returning a suspend block over le.z_2. I'll add VerificarTelefono in that shape. It ignores both the slot and the block's argument and simply calls verificarTelefono. Other screens get the same treatment, for example clearIntroVideo's wrapper. A test should pin that after a failed response, isVerifying is false and error holds mapOtpError's result. It should also check that the state snapshot is taken before the body is read, and that a RestException maps through its status code.